Linking an Advantage card no longer compiles against the updated user and users model. The cached web API user object's setter and the user's source field have changed names. Linking has to work again: it must copy the linked card and profile into the cached users object and mark the request as coming from GE.

Today LinkCardActivity calls users.setUser(this.user) after it writes the new GEAC number into the cached Users' loyalty information. It also calls user.setSource("GE") before it builds the profile payload. The model classes now expose fillPojoUser for the first job and setBannerCode for the second, and EditMyCardActivity is moving to fillPojoUser in the same way. So I switch both calls rather than keep the old names alive as shims, which would leave two ways to do the same thing. The "GE" value does not change; only the field it lands in does. That field probably maps to a different JSON key, so the serialized request needs a check.

The null guard around the cached users object stays as it is. One thing to note: setBannerCode on user runs before the later user != null check, which repeats the old setSource behaviour. A test should link a card and then assert two things: the cached users object carries the new number and the filled user, and the outgoing payload carries the banner code "GE".